The per-activity injector holders, such as the one for LinkageEditActivity, declare their subcomponents against oddly named types like TimeSelectClickListener and NumberPickerScrollListener. Their inject method accepts any Object, so the compiler cannot catch the wrong instance being passed. Each subcomponent should be tied to its own activity type, so that injection is type-checked and the bindings read clearly.

Today ComponentLinkageActivities_LinkageEditActivity binds its subcomponent Builder as an InjectorFactory. LinkageEditActivitySubcomponent extends TimeSelectClickListener and overrides inject(Object). Its Builder extends NumberPickerScrollListener. The names of these types say nothing about injection, and it is unclear why they carry them. Because the parameter is Object, nothing ties the subcomponent to LinkageEditActivity. The javadoc above inject already points out this gap. Dagger already has a generic injector contract, AndroidInjector<T> with AndroidInjector.Builder<T> and AndroidInjector.Factory, so I will use it directly and not rename the local types. The subcomponent becomes AndroidInjector<LinkageEditActivity>, inject narrows to LinkageEditActivity, and the binding method returns AndroidInjector.Factory.

The same holder shape repeats for LinkageSetActivity, LinkageNameEditActivity, LinkageDeviceH5Activity, LinkageSelectSceneActivity and the tvguide ProgramChannelActivity and ReservationProgramActivity, so they all need the same edit. Anything else that still imports the injection.* types probably needs a look too. A test should build the graph and check that a LinkageEditActivity instance is injected through this subcomponent. It should also confirm that passing an unrelated type no longer compiles.